The duplicate-finder test only covers a pair of identical files, so it cannot show what happens when three or more copies exist. I want it to confirm that every copy except the last is listed exactly once. After one copy is deleted, the remaining extra copy should still be listed. This protects the behaviour for larger duplicate groups.

Right now `findsAndDeletes` writes one copy under Download and the kept file under Music, plus a differently named file and a `.bak` decoy. It expects the list to hold only the Download path. After ticking and deleting that copy, it expects an empty list. With only two equal files, the test cannot tell "list every copy but the last" apart from "list just the first copy". It also cannot show whether a group of three gets listed twice.

I'll add a third equal file under Movies. The list should then hold the Download and Movies paths in that order, with the Music file left out as the one kept. After deleting the ticked Download copy, the Download file is gone, the Music file still exists, and the list shows only the Movies path. This checks that deleting one member leaves the rest of its group listed.

The test's order relies on how the screen sorts its rows, so that ordering probably needs a look. I'll reword the doc comment to match, and I'll need to import `Arrays`.